The password-change dialog shows its "no internet connection" toast through the separate SecureChat.getToaster() accessor. Elsewhere in the app, toasts and messages are going through the application instance. This dialog should do the same, so every screen reports connectivity problems through one path.

In submitPasswordChange, the dialog checks NetworkUtils.isNetworkAvailable before doing anything. If that check fails, it calls SecureChat.getToaster().showToast(R.string.no_internet_connection) and returns. The error handler of the change request makes the same call when the throwable is not a ServerErrorException and the network has dropped. Other screens, such as the contact sheet, room settings, and contact add, are moving their toast and message calls onto SecureChat.getInstance(). Probably the separate toaster accessor is being retired, so leaving this dialog on it would break it or keep two routes alive.

The fix is to call showToast on SecureChat.getInstance() at both places and keep the same string resource. The early return and the branch order stay as they are: ServerErrorException sets presence mode -1500, the no-network case toasts, and everything else reconnects when not connected before offering a retry. I still need to check that getInstance() exposes showToast(int). A test should pin down that going offline shows the toast once and sends no request.